On the my-orders screen, tapping the "您有1个订单尚未签署协议" (unsigned agreement) notice should take the user to the progress page of the order still waiting to be signed. The same place the paid order's row button opens. The test should cover both entry points.

The test builds a paid order that still needs a signature. It waits for the needSignCountTV badge to read "您有1个订单尚未签署协议" and then clicks button3 on the paid row. It checks that a single PackageProgressActivity starts with that order's id as the "OrderId" extra. The badge's own check control, needSignCountCheck, is never clicked, so nothing asserts where it leads.

I will click needSignCountCheck before the row button. Both taps should produce a started activity, so I will drain the started-activity queue twice and assert the PackageProgressActivity class and the paid order id each time. Looping over one expectation is simpler than writing two separate blocks, since both intents should look the same. I still need to check that the activity wires needSignCountCheck to start the progress screen for the unsigned order. If it passes a different extra, one of the two drained intents fails the OrderId check; if it skips the start, the first getNextStartedActivity returns the row's intent and the second returns null, so the test fails.